The timeline adapter no longer compiles. The tag image view in the timeline item layouts has been renamed, so the generated bindings no longer expose `tagIv`. The moment list needs to load each tag's icon into that image again, still falling back to the default cover drawable when loading fails.

In AllMomentAdapter, two view holders load a tag icon into `binding.tagIv` using `loadUrl`, with `R.drawable.icon_cover_default_bg` as the default. One loads `it.icon` next to the top title and subtitle. The other loads `timeline.icon` next to the star count. The layouts now name that view `tagImage`, in line with the wider move away from `Iv`-style ids elsewhere, such as `coverIv` becoming `coverImage`. So the generated binding field is gone and both references break. The fix is to point both calls at `tagImage` and leave the URL source and default drawable as they are.

I could keep the old id in the XML, but that would go against the naming used across the other adapters. Other references to `tagIv` in this file or in other layouts still need a check. A test should confirm that both holder types still show the icon, or the default cover when loading fails.